The kind of edit that a range matcher carries is named differently from node to node. This file speaks of ADJUST, REJECT, MARK_MATCHING, MARK and TOUCH. Another node turns the index into positional names such as FIRST and FIFTH and throws on a value of 0 or one past the end. Every node should read the same index under one shared set of names that say what the edit is: cells shifted, or a sheet removed, inserted, moved or renamed.

Right now ConditionalText switches on matcher.getIndex() using mode names. For ADJUST it changes the range only when the matcher's anchor is this.target, and it picks the accept overload by isActive. For REJECT it fails only for the same target. MARK_MATCHING flags only the same target, and MARK and TOUCH always flag. CompositeNode2 reads the same index through RecordFlags.values()[getIndex() - 1]. So the meaning of each number lives in two vocabularies, and a bad index throws there. I plan to make RecordFlags a holder of int constants (SHIFT, SHEET_REMOVED, SHEET_INSERTED, SHEET_MOVED, SHEET_RENAMED) and switch on the int directly in both places. I am not keeping an enum with an offset lookup, because that lookup is exactly where the off-by-one and the throw come from. With an int switch, an unknown value falls through with flag left true and nothing marked.

One trap needs care. RecordFlags keeps ADJUST and MARK as aliases of SHIFT for the formula tokens. This file's old MARK meant "always flag", which is now SHEET_INSERTED. So here I have to use the descriptive names and not the aliases. The sheet's workbook field is also becoming owner, so emit has to read sheet.owner.

Tests should cover each kind with the same target and with another target, a shift with an active and with an inactive matcher, and an unknown index, which should return true and leave the matcher unmodified.